The invoice and card-binding models, along with account, bus-query and travel models, reach the framework's repository manager through an unclear type, i, and an unclear method, a. That makes them hard to read and breaks against the framework's public API. The models should use the framework's readable repository-manager interface and service-lookup method.

TiedCardModel's constructor currently takes a repository manager typed as com.jess.arms.b.i and hands it to BaseModel. bindCard then signs the params through SignHelper and calls mRepositoryManager.a(InvoiceService.class).bindCard. Nothing in those names says what they are. The framework's readable interface is IRepositoryManager in com.jess.arms.integration, and its service lookup is obtainRetrofitService. I'm switching the import, the constructor parameter type and the lookup call to those. The signing steps and the bindCard arguments stay as they are.

I won't add a local adapter or wrapper around i. That would keep the unclear name alive. The same swap has to happen in InvoiceListModel, InvoiceHistoryModel, TiedCardListModel (two calls), EnteroldPwdModel, AddTravelPlansModel, StationMapNearByModel and GuideModel. Any other model, and the places that construct them, still need a look, because a mix of old and new types won't compile against BaseModel. A test should confirm that bindCard fetches InvoiceService through obtainRetrofitService and passes the header that came from the same signing call.